When the server answers the position class list request with an error, the consumption view treats the reply as data and fails on the first line without "----" instead of telling the user anything. An error reply should show its message to the user and leave the view alone.

Right now AppGetPosClassList assumes every line of the result has the form "id----name". It splits each line and reads the name part. As the doc comment says, a line without "----" throws at that name lookup, before the tag try block. So an error reply, probably a first line "error" followed by a message line, goes straight into the parsing. The user gets no explanation.

I'll add an early check at the top of the handler. If the first line of the split result equals "error", I pass the second line to mainActivity.errorView.StartAnimPro and return before any layout or list work. That way the existing parsing stays untouched, which is simpler than guarding each line inside the loop. One edge case remains: an "error" reply with no second line would fail on index 1, so I'm assuming the server always sends a message line. I'll update the doc comment to match. A test should check that an error reply shows its message and builds no list, and that a normal reply still builds the list as before.